A new user who taps Add theme and then turns on edge lighting from the home screen does not get what the editor showed them. The editor reads its settings before the chosen theme has been copied in. On a fresh install it has no drawing mode to fall back on. Its preview's size does not carry over to the overlay. The editor should open with the theme's values and a sweeping line around a full-window preview, and the overlay the home switch starts should match that preview's size.

The service test for the home switch starts the service with nothing stored. Today that is realistic, because nothing writes "width" or "height". WallpaperWindowServicesClass reads 0 for both and turns each into MATCH_PARENT, so the overlay fills the screen. Now the editor stores its full-window preview's size, so the test should follow a new user's real path. It opens the editor first through Home.addTheme, which goes through ThemesActivity's Add theme and the ad gate. Then it flips the home switch. To make that helper usable from this package, Home becomes public and its import is added here.

In MainActivity, ConfigSyncThread runs inline rather than on a thread, so the theme is copied before the size, speed and border reads. The stored sweep_overly is read before the setChecked calls whose listeners rewrite it. SettingsStore defaults "sweep_overly" to true and "overlaytype" to 1. The test should pin that the stored width equals the display's widthPixels, and that the overlay view still has the screen's width and height. The existing checks stay: the channel, the attached overlay, the red colour and a stroke under 5 drawn as 8. A size that was never stored still falls back to full screen in the service.